The holder factories for the broker list rows and other hand-written bindings find their child views through an unclear helper, `c.a_2.i`. No reader can tell what that call does. It should not appear in view-lookup code. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly as it is today, including which missing id is reported first.

In NotConnectedBrokerHolder's inflate path, the code checks that R.id.barrier exists, then looks up ic, overlayIc and title in turn. It assigns `missingId` before each lookup so that a failure names the first absent view. The cast of the root to ConstraintLayout happens only after barrier and ic are found. Every lookup goes through `c.a_2.i(view, id)`, and the result is cast to a nullable Barrier, ImageView or MaterialTextView. The helper's name says nothing. Judging by how it is used, it probably does a child lookup that returns null when the id is absent. `ViewBindings.findChildViewById` does exactly that and is the documented AndroidX call, so I'll swap each call in place and add the `androidx.viewbinding.ViewBindings` import.

I am deliberately not restructuring the nested null checks or moving the cast. The comments say the ordering decides which missing id gets reported, and I want that kept. The same swap applies to SelectedBrokerHolder, BankSelectAdapter, FrameCardBinding, RupeeInputFormBinding and probably other files that still call `c.a_2.i`. I'll search the project for any callers left over. `c.a_2` still appears elsewhere, for example as the interface RupeeInputFormBinding implements, so I'll leave it alone. A test should inflate each layout and assert the binding fields. It should also remove one id at a time and check that the exception names the first missing view.